The file helpers that take a `followLinks` flag behave backwards. Asking them to follow symbolic links makes them stop at the link, and asking them not to follow makes them resolve it. Anyone who inspects or tests links through these helpers gets the wrong answer. They should honour the flag as named.

Separately, the stream-copy loop decides it is finished when a read returns zero bytes, not when the stream reports end of input. A copy can therefore stop early or mishandle the end of the stream. It should run until the real end of the stream.

In three helpers the link options are built reflectively as a `java.nio.file.LinkOption` array with one element or none. When `followLinks` is true, the code makes the one-element array and puts `NOFOLLOW_LINKS` in it. That is exactly backwards: `NOFOLLOW_LINKS` belongs there only when the caller does not want links followed. The fix is to negate the condition in both places in each helper, the array sizing and the `Array.set` guard, so that `followLinks` true yields an empty array. I could keep the ternary and swap its branches instead, but then the sizing and the guard would read differently. Negating both keeps them visibly in step. All three copies need the same fix, because each uses the identical pattern.

The copy loop compares `in.read(buffer)` against 0. `InputStream.read` returns -1 at end of stream and may legitimately return 0 in some cases. So the loop can exit early on a zero-length read, and at the real end it enters the body with -1, where the `length < 0` branch has to cope. Comparing against the `EOF` constant, probably -1, makes termination depend on the actual end of stream. I still need to check what the `length < 0` branch does once -1 no longer reaches it.

Tests should pin down three things:
- With a symlink, each helper reports the link itself when `followLinks` is false.
- Each helper reports the target when `followLinks` is true.
- A stream whose `read` returns 0 before its data is copied in full.